The wishlist list shows wrong row states after scrolling. A row can keep a greyed-out cart button, a dark overlay or the empty label that belongs to some other product. It also happens with inactive products that are not pre-orders, which should look like normal rows. Each row should show only its own product's state: only an inactive pre-order product gets the overlay, the empty label and a grey cart button. Rows should also lay out using the list's own sizing rather than ignoring the row layout's parameters.

In `ProductAdapter`, the bind logic sets row state only for certain products. When `product.isActive()`, it hides `viewOverlay` and `emptyText`. In the inactive pre-order branch it shows both and sets the `imageButtonAddCart` background tint to `Color.LTGRAY`. Nothing covers the other cases. An inactive product that isn't a pre-order gets no visibility assignment. No product ever gets the grey tint cleared. Because RecyclerView recycles holders, whatever the previous product set stays in place. That explains the stale overlays and the grey buttons showing up on active rows.

The fix is to make bind fully deterministic. I'll capture the button's original `backgroundTintList` once, when the holder is created, and restore it in every bind, before the branches run. Only the pre-order branch then overrides it. I'd rather keep the real default than hard-code a colour, because the layout or theme may set the tint, and it may be null. Nullable is fine, since assigning null restores the untinted drawable. I'll also add a final else that hides the overlay and the label, so every path sets both views. The comment needs updating to match.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the root's layout params, so width and margins from the row XML are probably ignored. Passing `parent` with attachToRoot false fixes this.

A test should bind a holder to an inactive pre-order product and then rebind it to an active product and to an inactive non-pre-order one. It should assert that the overlay and label are gone and that the tint equals the original.